AccountUtils offers a set of account accessors whose names end in "2", such as getAccount2, getStatus2, getPhone2 and getMerchantCode2. Every fragment that reads account data calls them. The suffix means nothing and does not match the names used elsewhere. Callers should use the plain names, such as getAccount and getAccountStatus, so the API reads consistently and is easy to maintain.

In this settings fragment the voice toggle stores the current account plus "_1" or "_0" under KEY_SWITCH_SPEAK_VOICE. The init code compares the current account plus "_1" against that stored value, and it gets the account from getAccount2. NoCardPayWebViewFragment's speakReceipt makes the same comparison. The stored string and the check therefore have to build the account the same way, so every reader and writer of that key needs to move to getAccount together. If they diverge, a user's saved voice setting silently stops matching. The behaviour stays the same only if getAccount returns exactly what getAccount2 did, and I still need to confirm that.

I am renaming at the call sites instead of keeping the suffixed methods as wrappers, because wrappers would leave two names for one thing. This means updating every caller: the ID card, business info, qualification and webview fragments, plus any others that use getStatus2, getFailDes2, getShopName2, getRecommender2 or getPhone2. A search for the old names should come back empty afterwards. A test should toggle voice on, recreate the fragment and check that the switch is restored. It should also check that speakReceipt still recognises the enabled state.